The home list decides what each row is purely by its position, using fixed slots: campaign headers at 12, 18, 24 and 30, seals at 13, 19, 25 and 31, and exactly four recipes per campaign. The list only lays out correctly when the content happens to match that shape. When there are fewer items, a different number of recipes per campaign, or other shifts, rows show the wrong layout or the wrong campaign's header and seal. Each row should look like what it actually holds, and each campaign's header and seal should belong to that campaign. The module is also moving from the support library to AndroidX.

Right now getItemViewType in HomeListAdapter is a long chain of position checks. Position 0 is the wallpaper banner, 2 is the first arroba banner, 1 to 4 are highlights, 5 is the more-highlights header, 6 to 10 are more highlights, and 11 is the second arroba banner. From 12 on, it asks existCampaign for slots of six rows each: a header, a seal, then four recipe rows. Anything left over goes through hasNativeAtPosition. BannerSeloViewHolder.bindData and HeaderCampaignViewHolder.bindData repeat the same map. They switch on 13/19/25/31 and 12/18/24/30 to choose selo model or campaign 0 to 3.

The cause is that the adapter rebuilds the list's shape from arithmetic instead of reading it from the data. If a campaign does not contribute exactly four recipes, or the sections before it change size, every later position is off. Headers then show the wrong campaign's name and recipe rows get the wrong layout. The model already knows what each entry is, because HomePresentation gives each one a view type. So I will switch on highlights.get(position).getViewType(). The mapping is 0 highlight, 1 and 4 the arroba banners, 2 the more-highlights header, 3 a recipe row, 5 the most-voted header, 7 a campaign header, 8 a seal, and anything else a most-voted row. Natives come first: if mNativesViewModels has an entry at the position, the row is BANNER_NATIVE. BANNER_WALLPAPER is no longer returned from here, and I should check whether its layout is still needed anywhere.

For headers and seals I need the campaign, not the position. I could keep a running counter of headers seen while binding, but binding order is not list order during scrolling, so that would be fragile. Instead, campaignIndex looks the entry's campaign id up in mCampaigns and returns its place in the list, or -1. That index picks the campaign name for cta_home and the seal from mSeloViewModels. This relies on mSeloViewModels holding one seal per campaign in the same order, which I should confirm where it is filled. Because campaignIndex is static and reads mCampaigns, it only works if mCampaigns is a static field. That needs a look.

Edge cases: a campaign whose id is null, or an entry whose id matches nothing, gives -1. The seal binder then does nothing, since it bounds-checks against mSeloViewModels.size(). The header binder only sets text when the index is at least 0. A seal list shorter than the campaign list no longer throws. The native check runs before highlights.get(position), so a native position need not also be a valid index in highlights. Otherwise, how item count and the two collections line up needs checking. I also need to update the doc comment above getItemViewType, which still describes the fixed positions.

The entries have to carry a view type and a campaign id for this to work. HomePresentation, or whatever builds highlights, probably needs to set both, including the campaign id on header and seal entries. Alongside this, the adapter and the other home and adapter classes move their imports from android.support to androidx: RecyclerView, LinearLayoutManager, ContextCompat, SwipeRefreshLayout, Fragment and LocalBroadcastManager. The Gradle setup presumably has to match.

A test should build lists with zero through several campaigns, including campaigns with fewer or more than four recipes. It should check that each position's view type follows the entry's view type and that a native at a position overrides it. It should also check that every campaign header and seal binds to the campaign with the matching id. Finally, it should check that an unknown or null campaign id binds without crashing.